The audio player activity's code is hard to read because several names are misleading. The two colours given to onToolbarSwatchReady are called color and accentColor, though the second one is really the toolbar text colour. The bound flag is called serviceBound2 as if a second binding existed. The same generic localIntent name is reused for the play, stop, previous and next requests. isCachedFilePresent calls its argument a path when it is a file name. I want clear names that match the sibling audio activities, with no change in behaviour.

Right now this activity works, but its names point readers the wrong way. onToolbarSwatchReady receives a swatch colour and a second colour. The first repaints the music_controls bar unless it is Color.WHITE. The second always goes to applyColorTheme, which falls back to the theme colour when it is white. That second value is the text colour for the toolbar, yet the code and its comment call it an accent. The sibling audio activities are getting the same pair renamed to a toolbar or swatch colour plus textColor, and one of them has the two names swapped. I want all of them to read the same way, so this one becomes swatchColor and textColor and the comment talks about the text colour.

The field serviceBound2 is the only bound flag in the class. The "2" suggests a companion flag, but none appears where it is declared next to audioService, audioServiceReceiver and bindPending. I'll rename it to serviceBound everywhere it is used: the guard before bindService when starting, the unbind block in onStop, both callbacks in audioConnection, and the bind-or-refresh branch after startService. Before I do, I need to confirm that neither this class nor MivorioActivity already has a member called serviceBound, because a clash could silently change which flag gets read. The compiler will find any use I miss, but it won't catch shadowing.

The intents get names for what they do. localIntent becomes playIntent for the PLAY request in the download path, stopIntent in onOptionsItemSelected, and previousIntent and nextIntent in the click handler. The stop variable is declared at the top of the switch, so I need to check that no other case assigns or reads it. If one does, stopIntent would be the wrong name and a per-case local would fit better. In the play path, only names change. Each PendingIntent keeps its own request code from IdGenerator, the extras stay in the same order, and the comment about PendingIntent matching (which ignores extras) still holds.

isCachedFilePresent receives something that the cache service's getLocalPath turns into a location. Calling that input localPath mixes up the name with the result. fileName, along with a Javadoc update, makes the mapping clear. The null and empty checks and the existence check on the mapped file stay exactly as they are.

I could have fixed only the colour parameters, since those are the most confusing. But leaving serviceBound2 and the repeated localIntent would keep the file inconsistent. I'm also not touching any logic. For example, I could add a bindPending check to the branch that binds after startService, but that is a separate behaviour question and doesn't belong in a rename.

A test should show that nothing changed. A white swatch leaves the controls background alone, a non-white one sets it, and applyColorTheme always gets the second argument. starting binds once, and a second start while bindPending is set doesn't bind again. onStop unbinds when either flag is set and clears both. Play, stop, previous and next still send the same actions and extras. isCachedFilePresent returns false for null, empty or missing files, and true only when the mapped file exists.